The composable lambdas in the navigation bar icon code call Composer members named B(), O() and k(). These names say nothing about what the calls do, and they differ from how other lambdas in the project spell the same operations. That makes the skip path and the theme-colour lookup hard to read, and hard to check against the Compose runtime API. I want these lambdas to use the runtime's own member names, so every icon lambda reads the same way. Skipping, what gets drawn and which colours are used must all stay exactly as they are.

Each branch of NavBarLambda's invoke starts with the usual guard. It masks the second argument with 3, and when the result equals 2 it asks the composer B(). If that is true it calls O() and returns Unit without drawing anything. Otherwise the branch loads a painter resource and draws the icon. The second branch tints it with fgQuarterary through a colour filter built with mode 5, and the default branch passes fgPrimary to L0_2.a. Both colours come from k(AppColorsLocal.localColors) cast to ColorPalette.

B(), O() and k() are opaque names. Going by how they are used, B() answers whether the composer may skip this group. O() jumps to the end of the group. k() reads a CompositionLocal. In the Compose Composer interface those are the skipping property (getSkipping), skipToGroupEnd and consume. The same renaming is happening in sibling lambdas such as CloseIconLambda, ComposeButtonLambda, ScreenContentLambda and AnnotatedTextLambda. ComposeButtonLambda already calls skipToGroupEnd while still testing B(), so this file is one of several that lag behind.

The fix is to call getSkipping(), skipToGroupEnd() and consume() on the Composer interface, keeping the existing casts. I considered casting to ComposerImpl, the way some siblings do. I'd rather stay on the interface: this file already casts to androidx.compose.runtime.Composer, and the interface declares all three members, so the narrower cast buys nothing.

The guard's condition, the early return and the order of calls all stay the same, so behaviour should not change. That holds only if B, O and k really map to those three members. If they don't, this is not a pure rename, so I want to check that mapping before going further. The other names in the file are also unclear: a.a_2.K, t0.a_2, E0.i.d, c_2.i and v4.a_2.c. I'm leaving them alone. The API-29 branch that chooses between o0.n_2 and PorterDuffColorFilter also stays unchanged. Other files in the project probably still call B/O/k and need a search. The ComposableContentLambda sibling also moves from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, but nothing here uses groups directly, so this file needs none of that.

A test should pin down the skip path. When the changed value has low bits 2 and the composer reports skipping, skipToGroupEnd is called and no painter is loaded. When skipping is false, or the low bits differ, for example a value of 0, the icon is drawn. For the tinted branches, the test should also check that the colour read through consume(AppColorsLocal.localColors) is fgQuarterary in the second branch and fgPrimary in the default branch.